A STANDARD client that uses MEX as its call-control mode cannot rely on MEX today. MEX needs the PBX's system version (UCP 2.x), and in STANDARD mode that version is never taken from the PBX's login answer. Only the PREMIUM path, where the UC server supplies it, has it. So a STANDARD + MEX login can fail the MEX availability check, and the Version screen has no PBX system version to show. The STANDARD + MEX login should succeed, the PBX system version should be shown (for example "UCP(R2.0.0)"), and the MEX option settings should work as they do under PREMIUM.

In UcPbxManager's success branch (indicationResult == 0), the code goes on to check isMexFeatureAvailable. The comment there says that in STANDARD with WOV_MEX and no MEX feature, the login fails with arg1 set to -3. That check reads the system version from versionConfig. Nothing in this branch sets it, so in STANDARD mode it is probably empty and MEX looks unavailable. The MEX settings test hides this. It logs in as PREMIUM with chooseLaunchMode(2, 1), and there the UC server provides the version.

The fix belongs right where the login succeeds. I will call versionConfig.setSystemVersion with the value read through ConfigStrings.readText3378 from the application context, before the MEX check runs. The name readText3378 is unclear, and I should confirm it returns the login answer's version text. Storing the version at this point means every later reader of versionConfig sees it, including the MEX check and the Version screen. I prefer that over special-casing the availability check for STANDARD mode.

The test should exercise the real STANDARD + MEX path instead of PREMIUM. LaunchModeActivity needs the MEX destination number, its password and the mobile number, so AppHarness.chooseLaunchMode should optionally take those values and type them into the matching edit texts before pressing OK. Existing two-argument callers keep working. The test then logs in as 1001.

After login, the test opens the settings tab and clicks the row at position 2; with MEX there is no phone presence row, so that row leads to SystemSettingActivity. From there it taps client_version_pref and reads ucs_version_pbx_system on VersionActivity. That field should equal "UCP(R2.0.0)", which pins down that the version came from the PBX login answer.

Two timing and layout details matter. VersionActivity fills its rows a second after it opens, so the test idles several times before reading. The ListView needs its children laid out for getChildAt to work, so I will set a tall screen qualifier on the class. Afterwards the test finishes both screens and follows, so the existing MEX GET/PUT checks run unchanged.